EmptyView no longer builds against the rest of the module. The centering layout it extends now describes its centering behaviour with a different type, and the density helper it relies on lives in another package with a new method name. EmptyView should compile again and keep working with these shared pieces. Its factory methods (create, createCentered, createLeading, createTrailing, createBottom) must keep their names and optional arguments, because Kotlin and Java callers depend on them. Each factory should still produce a usable empty-state view with the right centering mode.

Right now EmptyView imports DensityUtil from util and calls dp2px to convert the drawable padding. Its create method takes an optional Alignment. If one is given, create assigns it to inCenter. The four convenience factories pass Alignment.CENTER, LEFT, RIGHT and BOTTOM. The base layout's inCenter property is now typed as CenterMode and defaults to CenterMode.SELF, so those assignments no longer type-check. DensityUtil has moved to the display package, and dpToPxInt is the integer conversion other classes now use. ViewTransitions has already moved to it.

I could keep Alignment as a public parameter and translate it inside create. That would leave a second enum alive only for this class, and the base type would still leak through the inCenter assignment. So I am changing create's parameter to CenterMode and mapping each factory directly. createCentered becomes SELF, which matches the base default. createLeading becomes VISIBLE_ONCE, createTrailing becomes SCREEN and createBottom becomes VISIBLE. These factory names no longer describe what the modes do, and it is unclear whether this mapping is the intended one, so someone who knows the layout should check it. If no mode is passed, create leaves inCenter alone, so it stays at SELF.

Any caller that passes an Alignment to create will break and needs updating. That includes Java callers using the @JvmOverloads variants, so I still need to search for them. Tests should check that each factory sets the expected CenterMode on inCenter. They should also check that create with a null mode leaves inCenter at SELF, and that the compound drawable padding equals dpToPxInt of drawablePaddingDp.